Analytics calls across the app go through several different copies of the beacon tracking types, living in different packages (beacon, tracking, and others). Each copy names its methods differently: sendEvent, send, sendScreen, sendPageView. This screen, the saved-conditions list, still uses the old beacon package and the old method names. Move it onto the single shared tracker in the legacy log beacon package, using its event and view methods, so every screen reports through one consistent API. Event names and parameters must stay exactly as they are, so the reports do not shift.

Today MyconditionActivity imports BeaconData and BeaconTracker from the beacon package. It reports screen views with BeaconTracker.sendScreen and reports events with BeaconTracker.sendEvent. The events are OpenNewArrivalNotification, TapNotificationSetting, TapMyConditionCassette, TapNewArrivalButton, ImpSavedConditionSearch and ImpSearchCondition, and each is sent with a BeaconData and a trailing 0. Other screens do the same job through tracking.BeaconTracker or s7.BeaconTracker, and use sendEvent and sendPageView. The tracking behaviour is the same everywhere, but the names differ. That makes the call sites hard to search, and every copy has to be kept up to date by hand. The shared tracker in jp.co.solnevan.android.suumo.legacy.log.beacon offers trackEvent and trackView, and the other screens are moving to it at the same time.

The change here is simple. I repoint the two imports at the shared package and rename the calls. Every sendEvent becomes trackEvent, and the sendScreen call becomes trackView. I keep the arguments exactly as they are: the context, the event name string, the BeaconData and the final integer. Analytics dashboards key on those event names and on the PUSHID, PUSHRYOIKI, vos and type-code params, so changing any of them would break continuity. BeaconFlowHelper and BeaconParamFactory stay in the beacon package for now. They are not part of this consolidation, and moving them would widen the scope for no benefit.

I could keep a thin forwarding layer in the old beacon package so call sites would not need to change. But that would leave two names for one action, which is the very inconsistency I am removing. Renaming at each call site is more honest. It also lets the old tracker classes be deleted later, once nothing imports them.

I need to check a few things. The shared BeaconData must still have a constructor that takes a Class, must still expose params as a mutable list, and must still have addParam. This file uses all three. The Param type imported here must be the one the shared BeaconData accepts. If it is not, the PUSHID, PUSHRYOIKI, vos and type params will not compile, and the Param import will have to move too. I also need to confirm that trackView records a screen view the same way sendScreen did, and that the trailing integer keeps its meaning. Any other file in the beacon package that still calls the removed methods has to be updated as well, which probably means searching the whole project for sendScreen, sendEvent, send and sendPageView.

A test should pin down the observable reporting. Opening the screen from a new-arrival notification should produce one OpenNewArrivalNotification event carrying the push id and push ryoiki, followed by one view carrying vos when vos is not blank. When the saved list is empty, ImpSavedConditionSearch should fire. When the list is otherwise empty, ImpSearchCondition should fire with the type code. Tapping a cassette, the notification-setting menu item, and a tapped new-arrival button should each send their event once.